The channel screens (the museum tab, the art gallery and culture tabs, and the common channel page) each build their column menu and column content grids with adapters borrowed from unrelated features. The library's menu-list adapter is used for the menu, and a separate "home" content adapter is used for the content grid. Meanwhile another column-content adapter does the same job elsewhere. This duplication makes the same UI drift apart between screens. I want every channel screen to use one shared column menu adapter and one shared column content adapter, so the menus and grids look and behave the same everywhere.

MuseumFragment builds two lists. When a column is opened, it parses the saved column JSON into a ColumnBean and feeds the resulting childrenBeans to a LibraryMenuListAdapter on redcunture_menu. When the content for a menu entry arrives, it wraps pageDataList from RedGeneMenuContent in a ColumnHomeContentAdapter on redcunture_menu_content, under a vertical MetroGridLayoutManager. The menu adapter lives in the book package and the content adapter in the generic ui.adapter package. Neither choice has anything to do with the museum. They appear to be copies that have grown into near-duplicates of the column-content adapter that YaChangColumnListActivity uses.

The fix is to point the fragment at the consolidated adapters. ColumnMenuListAdapter in ui.adapter replaces the library menu adapter. ColumnContentAdapter in ui.redculture.adapter replaces the home content adapter. Both are built with just App.getAppContext() and then filled through setDatas, the same shape the old ones had. So the field types, the two constructor calls and the two imports are the only things that move in this fragment. The spacing calls (10, 10 for the menu and 10, 25 for content), the layout manager, menuIndex and the click handling all stay as they are. I'm keeping the field names columnMenuListAdapter and museumContentAdapter to keep the change small.

The same swap has to happen in CommonChannelActivity, ArtGalleryFragment and CultureFragment. CultureFragment keeps its MenuContentAdapter for content and only changes the menu adapter. YaChangColumnListActivity also has to move from its three-argument ColumnContentAdapter constructor to the context-only one in the redculture package, plus setDatas. Once nothing references LibraryMenuListAdapter, ColumnHomeContentAdapter or the old ui.adapter ColumnContentAdapter, those classes can probably go. Before deleting them I still need to search the whole project for any remaining callers. I also need to confirm that the data types line up: ColumnMenuListAdapter must accept List<ColumnBean.DataBeanX>, and the redculture ColumnContentAdapter must accept the RedGeneMenuContent page-data list. The unrelated MarqueeTextView import and relation-image intent tweak in D3dDetailsActivity move along with this cleanup.

The item view types and focus behaviour of the new adapters may differ slightly from the old ones. The things to watch are the item layouts, the focus highlight, and whether the content adapter's click callback exposes the same position semantics the fragment relies on when it opens the details activities. A check should open the museum channel, confirm the menu fills with the ColumnBean entries, and switch menu items to confirm the content grid refreshes with the new pageDataList. Clicking a content item should still route to the correct details screen. Pressing back should restore the channel layout while menuIndex is not -1.